The string converter factory is written against unclear short names (g.v, g.b0, g.d0, j.h_2, j.v) and overrides methods called c, d and a. It does not read as the standard OkHttp and Retrofit APIs, and it does not line up with the repositories, which now work with retrofit2 and okhttp3 types. The factory should be expressed with the public MediaType, RequestBody, ResponseBody, Converter and Retrofit types and their real method names. The behaviour must stay the same: String request bodies go out as text/plain, and String responses come back as the raw body text.

Right now the factory extends h_2.a_2. Its c override handles request bodies. When the type is String, it returns a converter that wraps the value with b0.d(MEDIA_TYPE, value), where MEDIA_TYPE comes from v.d("text/plain"). Its d override handles responses and, for String, returns value.y(). Any other type falls through to whatever the method returns after the if, probably null, so other converters get the chance to handle it.

The repositories around this code now use retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. I want the factory on the same public API, so I'll move it to Converter.Factory with requestBodyConverter and responseBodyConverter. Those are the hooks Retrofit actually calls, so the names and signatures have to match exactly. If they don't, @Override stops compiling, or the factory ends up silently ignored. Inside each branch, convert replaces a. RequestBody.create(MediaType, String) replaces b0.d, MediaType.parse replaces v.d, and ResponseBody.string() replaces y(). The check String.class.equals(type) and the fall-through stay as they are. The package name also stays the same.

There are a few edge cases. "text/plain" carries no charset, so the request body is probably encoded with the library's default. string() reads the whole body into memory and closes it. Whoever registers this factory still needs checking, to make sure it is added with the same ordering relative to other converters.

A test should pin down three things. A String parameter is sent with content type text/plain and the exact text. A String return type yields the raw response body. A non-String type gets no converter from this factory.